The monitored-reports adapter, like several other adapters, calls its libraries through short, unclear names such as c_2, t and a_2, and chains like .a(...).b(...). These names do not match the public APIs of the Android support library, Picasso or the swipe library. The code is hard to read and review, and it probably will not build against the published library artifacts. The adapters should use each library's documented class and method names. Avatar loading, swipe-to-disable and row removal must behave exactly as they do now.

The adapter extends a_2, a swipe-enabled RecyclerView adapter base class, and inherits a field named mItemManger from it. In onBindViewHolder it gets a fallback drawable through c_2.a(context, resourceId). When the report metadata has a non-empty full-size image URL, it loads that URL with t.a(mContext).a(url).a(resourceId).b(resourceId).a(imageView). Otherwise it sets the resource directly. The disable click handler calls mItemManger.b(swipeLayout), notifies the listener with the permalink, and calls removeItem(i). The bind ends with mItemManger.a(itemView, i). removeItem calls mItemManger.c(position) before removing from mItems. None of these names say what they do, so I have to work out each one from its argument types and where it is called.

I map each name by matching it to the library API that takes the same arguments in the same place. c_2 is ContextCompat. Its a(Context, int) returns a drawable, so it is getDrawable. Its c(Context, int), used for colours in ReportAdapter, is getColor. t is Picasso: the chain runs as with, load, placeholder, error and into. The a_2 base class is RecyclerSwipeAdapter. Its item manager's b(SwipeLayout) is removeShownLayouts, a(View, int) is bindView, and c(int) is closeItem.

The Picasso chain has one ambiguity: the two int setters, a and b. I read them as placeholder then error, which is Picasso's usual order. Both receive the same resourceId, so even if I had them swapped the row would look identical. The misspelled mItemManger stays as it is. It is the inherited field's name, and renaming it would break the link to the base class.

I am not changing any logic. The order in onClick stays the same: removeShownLayouts, then the listener, then removeItem. The TextUtils.isEmpty and null-metadata checks stay exactly as written. The existing comment in removeItem notes that position must lie within mItems. I leave that path untouched, because this work is only about the names.

The same migration has to reach every file that uses these names, or the build will still fail:
- RecentReportsAdapter needs ContextCompat, Picasso and RecyclerSwipeAdapter. Its h and j become PhoneNumberUtil and Phonenumber, with PhoneNumberUtil.getInstance() in place of h.a(). RecyclerView.a becomes addOnScrollListener, and the layout manager's E and m become getItemCount and findLastVisibleItemPosition.
- ReportAdapter needs RecyclerView.ViewHolder instead of RecyclerView.w in its onCreateViewHolder and onBindViewHolder signatures. It also needs ContextCompat.getColor for the hyperlink and spam-score colours, and the Picasso chain.
- A new adapter file in the same package already imports the support-library names directly.

The Gradle dependencies probably already include these artifacts, but I still need to check that support-v4, Picasso, the daimajia swipe library and libphonenumber resolve under these package names. Any other uses of the short names elsewhere also need a look.

First, the project must compile. Beyond that, a test should cover binding a MonitoredReport:
- With null metadata or an empty full-size image URL, the avatar gets the type's drawable directly.
- With a non-empty URL, Picasso is asked to load that URL into the avatar view, with that drawable as placeholder and error image.
- Clicking the disable area calls the listener with the item's permalink, removes that row from the list, and closes its swipe state.